The broadcast map screen and its view model carry several misspelled and unclear names: brocadcastList, brocadcastGroupList, creatConfigTempPtt, startWaterAnination, OnColseMark/colseMark, and an activity field called recycle_datas. Several Kotlin lambdas also nest the implicit `it` inside another `it`, so it is hard to tell which object a line touches. The code reads badly and is easy to misuse. I want these names spelled correctly and made descriptive, and the shadowed lambda parameters named, with no change in behaviour, so the next person can follow the broadcast selection and marker logic.

The activity keeps the group tree in a field called recycle_datas. The observer on the view model's group LiveData replaces that reference, and a Handler hands it to broadcastAdapter. The "xunyi_broadcast" event clears curCheckedUsers and walks the same list through setCheckBroadcast. The view model exposes brocadcastList and brocadcastGroupList, creatConfigTempPtt, and an OnColseMark interface with colseMark. The shared map view model has startWaterAnination. None of this is broken at runtime. The names are just wrong, and the misspellings leak into the comments, which also say "brocadcastList".

I plan a rename and nothing more. recycle_datas becomes broadcastGroups, because it holds IntercomBroadcastGroupBean items and not recycler data in general. brocadcastList and brocadcastGroupList lose the stray "c". creatConfigTempPtt becomes createConfigTempPtt, startWaterAnination becomes startWaterAnimation, and OnColseMark/colseMark become OnCloseMark/closeMark. These are public members on the view models and an interface nested inside one, so the declarations and every caller have to change together. The anonymous object in getAlarmDetails must implement closeMark, or it stops compiling. Sibling screens that also call startWaterAnination need the same update, since that method sits on the shared IntercomMapViewModel. I also have to grep the layouts for data-binding references to the old LiveData names.

In setCheckBroadcast the outer forEach uses `it` for the group, and the inner forEach over deviceItemList also uses `it`. That shadowing is legal, but it makes the later call to setCheckBroadcast(it.childrenItem) look ambiguous on a quick read. I'll name the inner parameter `device`. The outer `it` stays and still refers to the group, so the recursion is unchanged. The same reasoning applies wherever a `for (it in it)` loop shows up.

While I'm in those lines I'll make a few small cleanups that don't change behaviour. The signatures and observers spell out java.util.ArrayList. Kotlin's ArrayList is a typealias for it, so writing the short form keeps the same type. In the marker click handler, tempList comes from ArrayList(...) and is never null, so `tempList?.size!!` can become `tempList.size`. I'm deliberately not touching the repeated `broadcastList.value?.get(index)!!` chains. Pulling them into a local would be nicer, but it mixes a refactor into a rename. selectBrocadcast and broadcastllBoomVisible are also misspelled, but they are probably bound from layout XML, so I'll leave them for a separate pass rather than risk the binding.

One edge case I want to check: renaming recycle_datas must keep the three sites that read the current reference. The handler and initBroadcastRecycle both call setItems with whatever the field holds at that moment. Because the observer reassigns the field instead of mutating it, any place that held the old name by value would go stale. A straight rename keeps this exact, since each site still reads the field.

I'll rely mostly on the compiler to catch missed renames. A quick manual check should cover three things. Selecting map devices still toggles the icons and the bottom bar. Checking group users still fills curCheckedUsers without duplicates across events. Closing an alarm card still hides its info window.